The shared-module drawable accessors no longer compile. The Res.drawable properties in this file forward to CommonMainDrawable0, but that holder is declared as a private object inside other files, so it cannot be seen from here. The holder, in turn, cannot reach the private init_ functions that build each DrawableResource. At least one accessor, ic_custom_order_declined, also appears to be declared more than once. I need the module to build cleanly with each drawable reachable through one accessor that returns a single lazily built instance. Resource names, ids and file paths must stay exactly as they are.

Right now this file declares internal extension properties on Res.drawable, from ic_cart_login_ to ic_custom_order_dash_urgent, followed by a trailing ic_custom_order_declined getter. Each getter just returns the matching member of CommonMainDrawable0. Next to each getter is a private init_ function that builds a DrawableResource from a "drawable:" id and a set of ResourceItem entries, and each entry points at an XML path under composeResources. The lazy holder is not declared here. In the other files I'm touching, CommonMainDrawable0 is written as a private object, and each file has its own copy listing a different slice of the drawables. A private top-level object is visible only inside its own file, so the getters here refer to something they cannot resolve. Going the other way, those holders call init_ functions that are private to this file, so they cannot resolve their initializers either.

The cause is file-private visibility used across a set of files that depend on each other. The fix is a single holder reachable from every accessor file, with initializers it can call. I'll make every init_ function here internal. That gives module-wide visibility without widening the public surface. I'll also take the private CommonMainDrawable0 copies out of the other files, so that only one declaration of that name is left in the package. Where that one holder ends up, and whether it lists every property these getters read, still needs a look before I call this done. The comment on the declined accessor makes the point: the member has to exist there or the file will not compile.

I also considered keeping a private holder in each file. That would mean every file reads only its own holder, and the accessor, holder entry and initializer for a resource always sit together. The accessors here, though, are already split from the holder that lists their entries, and I would have to regroup all of it. Internal visibility on the init_ functions is the smaller and more consistent change.

Making the functions internal means code outside this file now calls the DrawableResource and ResourceItem constructors through them, and those constructors sit behind InternalResourceApi. So each affected file gets a file-level OptIn for InternalResourceApi plus the matching import, instead of annotating every function. I'm also removing the trailing ic_custom_order_declined getter from this file. Its initializer and holder entry are listed next to the file that begins at ic_custom_order_declined, and a second extension with the same receiver and name would be a conflicting declaration. The ic_wishlist_w getter in another file gets the same treatment. In each case I need to confirm that exactly one accessor survives, not zero.

Some edge cases need care. Ids, paths and the -1, -1 offset and size must not change. The ids must stay unique, and the comments point out that names like ic_cart_login_ and ic_chat_c_checked have to match files on disk. The ic_saving_* accessors are public while the holder and initializers are internal. That is fine because the getters are ordinary non-inline bodies, but it still deserves a check once the holder's final visibility is settled. Comments that describe the init_ functions as private should now say internal. Lazy initialization keeps its default synchronized mode, so concurrent first reads still produce one instance.

For tests, the first thing to pin down is that the module compiles with no unresolved references and no conflicting-overload errors. Beyond that, a small test should read a few accessors spread across files, such as ic_cart_login_, ic_custom_order_declined, ic_wishlist_w and ic_saving_paid, twice each. It should assert that both reads give the identical instance and that the id string matches the accessor name. Loading at least one of them at runtime would catch a path mismatch, because that kind of mistake only shows up when loading fails.